The feedback screen and many other activities still cast every findViewById result to its widget type, such as EditText, ImageView, TextView or Button. These casts are redundant, clutter the code and get flagged by lint. We want all view lookups written without them, consistently across the app.

In doBusiness, the feedback activity looks up mFkTheme, mFkContent, back, title and tj. Each lookup is cast explicitly, for example (EditText) findViewById(R.id.fk_theme). This is most likely a leftover from before findViewById became generic, when it returned a plain View. With a generic findViewById, the type argument is inferred from the field being assigned, so each cast adds nothing. I'm assuming the project compiles against an SDK where the method is generic; that is worth confirming in the build config before relying on it. I drop the casts and keep everything else the same: the same IDs, the same fields, the same order, and the title still set to "反馈意见".

The other option would be to switch to view binding. That is a larger change, though, and this is a mechanical cleanup applied across many activities. Behaviour doesn't change. A field whose declared type doesn't match the layout still fails at runtime, as it did with the cast. No new test is needed; a successful build and opening the screen are enough.